Error logging is imported from scattered packages (logging, vk), and these need to be consolidated into one app-wide logger so every class uses the same one. In the conversation cache, the hosting-location debug line is too noisy at its current level, and the cached hosting photos list should compile cleanly without an unchecked-type warning.

The Conversation model imports ErrorLogger from the old logging package. Many other classes move to app.logging.ErrorLogger at the same time, so this file has to follow or it will stop resolving once the old package goes away. While saving the hosting, it logs "LOCATION HOSTING ID: %s" with debug. That fires on every conversation sync and is only useful when tracing, so I am moving it to verbose. I still need to check that the new logger offers a verbose method taking a format string plus arguments.

Next, the photo merge reads mHosting.getPhotos() into a List<Image>. The getter probably returns a raw or wider type, because a plain assignment warns. I am adding an explicit cast with @SuppressWarnings("unchecked") scoped to that single local, not to the whole method. The code removes the first cached photo when the list is non-empty, and that stays the same. A test should pin down that the top server photo still replaces the first cached one or is inserted into an empty list.